The incoming-call updater still checks whether contact permissions are granted through an awkward helper: it nests the permission names in arrays, flattens them, then checks the result. It also reaches the analytics logger and the label-text helper by awkward routes. The rest of the call code already uses the plain permission checker that takes permission names directly. This file should match, so one convention governs every caller. The logged analytics values and the identified-number behaviour must stay exactly as they are.

Today `IncomingCallUpdater` decides the "incoming_show" source the following way. If `contactInfo.numberLabel` is "Unknown", it reports "unknown" when READ_CONTACTS and WRITE_CONTACTS are both granted and "nocontact" otherwise. Any other label reports "contact". The permission check goes through `permission.ActivityCallback2.hasPermissions` with a list built by `permission.AdHandler.flatten` over a nested array. Analytics calls use the fully qualified `analytics.AnalyticsLogger`, which sits awkwardly next to a local variable also named `analytics`. The call-info code elsewhere already uses `ContextPermissionChecker.hasPermissions(context, vararg names)`, so I'll import that and pass the two permissions directly.

I'll import `AnalyticsLogger` so the three logEvent calls read cleanly. Since the `analytics` local is only passed as a value, the bare class name resolves to the import and the local no longer shadows anything. `finalLabel?.getFirstNonBlankText(context)` becomes `finalLabel?.let { getFirstNonBlankText(it, rootView.context) }`. That means the helper is now probably a top-level function taking the label as a parameter, and I still need to confirm its signature and import. A null label still yields a null `nameDomain`, which falls into the same `isNullOrEmpty` branch as before.

A test should pin down the three outcomes: "contact" for a known label, "unknown" with both permissions, and "nocontact" when either permission is missing. It should also check that a non-blank label logs "calling_idbylocal_count" and "callid_success" and puts the number into `CallerCallService.identifiedNumbers`.